The disclaimer bottom sheet has fallen out of step with the rest of the project. The action panel binding it inflates now exposes its views under different names, and the click-binding helper it imports lives in another package, so the dialog no longer builds. The dialog should work exactly as before: the same title and message strings, the accept label counting down 3, 2, 1, 0 and accepting automatically after three seconds, and both buttons routed to the same listeners. Users should see no difference.

Right now `DisclaimerDialog.setupContent` logs the popup event and sets `R.string.Disclaimer1` on `subtitleView` and `R.string.Disclaimer` on `titleView`. It then writes "accept(3)" on `secondButton` and starts a coroutine that steps that label down once a second, logs the auto-accept, invokes `onConfirmed` and dismisses. It binds `DialogButtonListener(this, 0)` to `firstButton` and index 1 to `secondButton` through `app.view.ClickBinder`. `ActionPanelBinding` now provides `confirmButton`, `cancelButton`, `messageText` and `statusText`, and the helper is imported from `app.click`, so none of those references resolve.

I'm keeping the fix to a rename and not touching behaviour. The mapping follows the binding's field order: `firstButton` becomes `confirmButton`, `secondButton` becomes `cancelButton`, `subtitleView` becomes `messageText`, and `titleView` becomes `statusText`. One thing reads oddly afterwards. The countdown and auto-accept text land on a view called `cancelButton`, and the comment calls it the confirm button. I'll still keep the countdown on the button that was `secondButton` and keep listener index 1 on it, because remapping by name would quietly swap which button counts down and which listener fires. Whether that view really shows as the accept button is worth checking in the layout. The coroutine, delays, analytics calls and the dismiss-while-running note stay as they are.

Other users of the old `ClickBinder` package and the old binding field names probably need the same update. A test should pin that the message and title strings reach the right text views and that the label reads "(0)" after three seconds. It should also check that `onConfirmed` runs once, and that indices 0 and 1 are bound to the intended buttons.